The upload preparation path (rotating an image, downscaling it, and recompressing it to fit under a size limit) opens a file output stream every time it writes a JPEG and never closes it. Preparing one image can write several files, and the size-fitting step can write repeatedly, so descriptors leak. Data may also not be fully flushed before the file's length is checked or the file is uploaded. Every stream opened for these writes should be closed after the write, whether it succeeds or fails. Behaviour should otherwise stay the same, including the existing "process failed" errors.

Right now, every compress call in UploadPreparer gets a FileOutputStream that is created inline, like `new FileOutputStream(file2)`, and nothing ever holds a reference to it. No one closes these streams. The rotation step writes to file2 inside a try/catch/finally whose finally already recycles decodeFile and createBitmap. The downscale step writes file3 and then reads file3.length(). compressToFit overwrites its input file and calls itself again with quality reduced by 10. Because the streams stay open, descriptors pile up until garbage collection gets to them. The length checks also run on data that was not explicitly closed, which is fragile.

In the rotation step I hoist the stream into a variable declared before the try, starting as null, and close it in the finally block that already exists, before the recycles. The null start matters because the FileOutputStream constructor itself can throw FileNotFoundException, and the existing catch turns that into "process failed". In that case there is nothing to close, so the close helper has to accept null. For the other two writes I wrap only the compress call in a small try/finally. Construction stays outside that block, so the existing FileNotFoundException behaviour of those methods is unchanged. Closing before file3.length() and before the recursive compressToFit call means each check sees a finished file.

I don't want close failures to replace the real outcome. So I add a private closeQuietly helper that does nothing for null and logs any IOException with printStackTrace. That keeps a "process failed" exception, or a normal return, from being masked in a finally. The comment already notes that the intermediate cache files are not deleted here, and I leave that as it is. A test should write a real image through the rotation, downscale, and size-fit paths and assert two things: each output decodes, and its size matches what the next stage reads. A second test should point a write at a directory that cannot be created and check that "process failed" is still thrown.